The move-to-Knox screen can crash or keep going in a broken state when it is launched with bad input. In unlimited-sharing mode, a missing "unlimitedMoveUri" extra is not treated as an error, and even when the URI is rejected, setup still continues. When reading source and destination paths from files, an empty or unreadable result leads to null path arrays being used later. The locale-change receiver is also tied to the fragment's context. Bad launches should stop cleanly, and the receiver should be registered and unregistered reliably.

Today validateURI only rejects a URI that is non-null and matches neither MoveUtils.UNLIMITED_SHARE_URI_FROM_MYFILES nor UNLIMITED_SHARE_URI_FROM_GALLERY, so a null URI passes quietly. When it does reject, it calls mUI.die() and shows a toast, but the caller still goes on to read launchAfterLockCheck, moveToDstCId and the rest as if nothing happened. I want a null URI to count as invalid too, and I want the caller to notice. The least intrusive signal is to set uri to null on failure, then have the caller return when uri is null after validateURI. That avoids changing the method signature, and the other uses of uri probably rely on it being valid anyway.

In setPaths, fileRead may return null (probably for an empty or unreadable file) without throwing IOException, so the catch does not help, and mSrcPaths or mDstPaths end up null for whatever runs next. I check both right after reading, log it, call mUI.die() and return false, which the caller already handles by returning early. I still need to confirm that no other branch of setPaths assigns these arrays in a way that skips the check.

For the LocaleChangeReceiver, I register and unregister through getContext().getApplicationContext(). The register call in onCreate and the unregister call in onDestroy then use the same application context, so the pair stays matched no matter which activity context the fragment has at the time. Tests should cover four cases: unlimited sharing with no URI, which should die and not read further extras; a foreign URI, which should behave the same; file paths where fileRead returns null; and a normal launch that still gets through setup.